The camera overlay's cancel and capture buttons use camera-only view ids, while other screens use the shared close and save ids. Anything that finds the close or save button by id misses them on the camera overlay. They should carry the shared ids.

Right now `OverlayButtonFactory` tags the left button (content description `BTN_CANCEL`) with `R.id.camera_cancel_button`. It tags the command button (description `TITLE_CAMERA`) with `R.id.camera_capture_button`. Their roles are close and save, but the ids are camera-specific, so a lookup or UI test that uses the general ids has to special-case this screen. I want to set `R.id.closeButton` and `R.id.saveButton` instead and leave the rest of each button as it is. I could keep the camera ids and have callers check both names, but that spreads the special case to every caller.

Some things need a look first. As the existing comment says, each call returns a new view carrying the same fixed id. I need to confirm that no other view in the same hierarchy already uses `closeButton` or `saveButton`, because `findViewById` would then return whichever comes first. Any remaining references to the old camera ids need updating, and those resources may become unused. A test should pin down that the created buttons report the new ids and keep their content descriptions and listeners.